The coupon gifting test in CouponTest is brittle. It opts into its own tab-host shadows through a class-level config, which the other screen tests do not need. Its donee is the second seeded user, so the donee's ticket check can be affected by that user's other data. It also checks the confirmation phone-number line rather than the donee's name. The test should run under the same setup as the rest of the suite, gift to a donee whose ticket list is predictable, and confirm the recipient's name is shown.

Today CouponTest is annotated with a Config that installs AppHost.RealTabHost and AppHost.RealTabSpec as shadows. Tests like AutoBiddingTest drive the main activity's TabHost and click its tab views without such a config, so this opt-in looks redundant. It probably only makes CouponTest run differently from the rest of the suite. I want to drop the annotation along with the AppHost and Config imports, but I still need to confirm the account grid opens correctly without those shadows.

In the gifting test, after the "受赠人不存在" failure path, the phone field is set to 13800000002 and the test asserts the tv_send_phoneNum text. It then logs in as that user and reads only the first unused ticket. That user is probably shared with other fixtures, so assuming the gifted ticket is at index 0 is fragile. I'll gift to 13800000003 instead. That user is probably a seeded account named 李华, but I need to check the server fixtures for that. I'll assert the tv_send_name line reads "受赠人姓名：李华", which checks that the confirmation resolves the recipient and not just echoes the typed number. I also need to confirm the gift dialog layout still has tv_send_name.

After logging in as the donee, I'll first assert that the unused list has exactly one entry. Only then will I check RATE "1.0" and CANGIVE_FLG "1". This pins down that the donee got exactly the gifted ticket. It also turns a missing ticket into a clear size failure rather than an index error. The donor side still keeps one unused "0.5%|" ticket, and the "赠送成功" toast is unchanged.